The reward video player's layout code depends on helpers whose names don't say what they do, and it probably calls into several classes to get them. Examples are a dp-to-pixel helper, an icon loader for the close button, and pixel-to-dp and user-agent helpers used elsewhere in the SDK. I want one common utility with plainly named conversions, and player icons loaded by what they show. All views should use them, and sizes, margins and corner radii should look the same as today. While this is being tidied up, tracking requests should keep the URLs they are given so they actually fire.

The reward video player view sizes almost everything in dp through GNUtil.dpToPx. That covers the icon, the title and CTA margins in both the square-ratio branch and the other branch, the close and opt-out buttons, and the CTA button's corner radius. The close button's image comes from GNSVideoPlayerIcon.decodeIconD(). Neither name tells a reader much. The MRAID window metrics code uses an even less clear GNUtil.b for the reverse conversion. The VAST and tracking requests get the user agent from a mediation preferences class, which is an odd home for it.

The need is consolidation. GNUtil becomes a class in the common package. It has convertDpToPx and convertPxToDp, both computing Math.round of the value times or divided by display density, plus isNullOrEmpty, isNetworkConnected and getUserAgent. GNSVideoPlayerIcon exposes getMutedIcon, getUnmutedIcon, getCloseIcon and getReplayIcon. Each one decodes a PNG that sits next to the class. In this view that means changing every call site to the new conversion name and loading the close button image with getCloseIcon. I rename the call sites directly instead of keeping the old name as an alias. An alias would leave two spellings for the same conversion and nobody would know which one is preferred.

I have to keep the layout exactly as it is. The icon's top margin of 5 is deliberately in raw pixels, unlike the dp side margins, and the comment says so. I leave it alone, because folding it into the rename would quietly change the layout. The opt-out margins convert 0 dp, which still yields 0. The CTA start margin picks 10 or 0 dp through a ternary, and that result is an int. iconSize, buttonHeight and closeButtonSize need a look: the new method takes int, so any float or double field would stop compiling. I also need to check whether the old conversion rounded or truncated. If it truncated, some sizes may move by a pixel on fractional densities.

For the icon, getResourceAsStream returns null if close.png is not packaged next to GNSVideoPlayerIcon. BitmapFactory then probably yields null, and the close button would silently render empty. The build needs to ship that resource. If the old icon data lived somewhere else, I have to make sure it is not dropped.

The same pass covers the other users. The reward alert dialog's padding and corner radii switch to the new name. The MRAID metrics switch to convertPxToDp. The VAST and tracking requests take the user agent from GNUtil. The tracking request's setUrls currently discards its argument, so run() loops over an empty list and sends nothing unless urls is filled some other way. It should store the list, and the comment about the list starting empty goes away. It keeps a reference rather than a copy, so callers should not mutate the list afterwards.

Tests should pin down a few things. convertDpToPx and convertPxToDp should round correctly at a fractional density, and 0 should map to 0. The reward view's layout params should have the same pixel sizes as before in both ratio branches, including the raw-pixel top margin of 5. getCloseIcon should return a non-null bitmap. A GNSTrackingRequest given URLs through setUrls should issue one request per URL.